The private method that ends search mode in RomListActivity is misspelled as "leaveSerarchMode", and a nearby comment repeats the typo. The spelling should be corrected so the method is easy to find by search and reads properly. Search behaviour must not change.

In RomListActivity, onMenuItemActionCollapse clears the search query and the view's focus, then calls leaveSerarchMode. That private method returns early when mSearchMode is false and otherwise leaves search mode. A comment above the call also uses the misspelled name. The typo makes the method hard to find by name and looks careless next to its counterpart, which sets mSearchMode to true. I'm renaming it to leaveSearchMode, updating the call in the collapse listener, and fixing the comment. A plain rename is enough. I'm not restructuring anything because the guard and the ordering are correct: clearing the query fires onQueryTextChange with an empty string first, which restores the full list before the scroll back.

Because the method is private, other callers can only be in this class. I still need to search the rest of RomListActivity for leftover uses of the old name, because a missed one would stop the build. No behaviour changes, so tests need no new assertions. Any existing search collapse test should still pass as is.